The API client interface that view models depend on is now called LeanNutriApi rather than ApiService. The TelroTraLanding view model factory still imports and casts to ApiService. The factory needs to match the constructor again so the project compiles and the view model can be built.

Right now TelroTraLandingViewModel_Factory.get() builds the view model by casting each provider's result in constructor order: application, userRepository, dataManager, schedulerProvider, then apiService as ApiService. The view model's constructor and its apiService field now take LeanNutriApi. So the factory has two problems. Its import points at a type the view model no longer uses, and the last cast no longer fits the parameter. The same rename is being applied across the sibling factories, such as TelroTraOptions, QuickBuyAddressV2, TorriVioLanding and EcommerceSearch. This file has to follow.

I'm keeping the fix narrow. I swap the import and the final cast to LeanNutriApi and leave the field name apiServiceProvider and the argument order untouched, because renaming the field would only add churn. Whatever binds that provider must now supply a LeanNutriApi, or get() throws ClassCastException at the cast. That binding still needs a look. A test should construct the view model through the factory and confirm it succeeds.